The settings screen's AdMob banner is built and managed through cryptically named classes and single-letter methods. It is hard to tell what size the banner is or which calls load, pause, resume and tear it down, and it is tied to those odd types rather than the public Google Mobile Ads SDK. I want the banner to use the SDK's public API, with the same ad unit, the same standard banner size and the same lifecycle handling. The Facebook rectangle path should stay as it is, and the code should be easy to maintain alongside the other ad screens.

The banner field in this activity is typed as `h_2`. When the configured banner network equals `Constant.admobNetworkName`, the code builds an `h_2` with size `f_2.i` and sets the unit id from `getAdd_banner()`. It makes a request by passing a `j.j.b.d.a.e.a` builder into a `j.j.b.d.a.e` constructor, adds the view to the layout and calls `b(request)`. The lifecycle hooks call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each behind a null check. Where each call sits tells me what it does: `b` loads, `c` pauses, `d` resumes and `a` destroys. I read `f_2.i` as the standard banner size, since other screens use `f_2.m` for their rectangle-sized slot.

The fix is a straight swap to the public types. That means `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `new AdRequest.Builder().build()`, `loadAd`, and `pause`/`resume`/`destroy` in the same hooks and the same order. This file already imports Facebook's `AdView` and `AdSize` for `rectangleAd`, so a plain import would clash. I'll import only `AdRequest` and fully qualify the Google `AdView` and `AdSize`. A shared helper that builds banners for every screen would cut duplication, but the other activities build their banners inline. Doing the same migration per screen keeps the change mechanical and easy to review, and a helper can come later.

The same conversion is needed in the other activities that hold an `h_2` banner, such as the video-call and profile screens, and in the interstitial type in the main activity. Each screen must keep its own size: rectangle slots go to `MEDIUM_RECTANGLE` and banner slots to `BANNER`. Some leftover `j.j.b.d` references, like `g90`, probably still need a look. So does the Gradle dependency on the ads SDK, to confirm the public classes are on the classpath. Any now-unused imports should be dropped.

For testing, the banner should be created only when the network name matches AdMob, and the Facebook branch should still get `rectangleAd`. `pause` has to run before `super.onPause()` and `resume` after `super.onResume()`. All three lifecycle calls must be skipped without error when `bannerAd` is null, for example when another network is configured. On a device, the settings screen should show a standard-height banner and survive pause, resume and back navigation without crashing.